The mail test server hosts one account, and the test helper sends that same address whether the mail app is opened from the home grid (IMAP) or from the app centre (POP3). In the real app the two entry points give the platform user different domains: the home grid falls back to mail.example and the app centre uses corp.example. So the POP3 path is never tested against the address it really uses. The server should host the user at both domains, each with the same folders and seed mails. The POP3 test should check the stored account and the effects on that account's mailbox.

Right now `MailServer.start(user, pwd, smtp, pop3, imap)` registers one user with GreenMail, alongside bob and carol. `seed()` purges every mailbox, then opens a store for that one user. It creates 已发送, 草稿箱 and 已删除 and appends 15 plain mails plus the HTML mail. `htmlMail` addresses its TO line to the single `user` field. `main` takes a full address as its first argument and defaults to zhangsan at `DOMAIN`. `MailTest.openLoading` always appends `MailServer.DOMAIN` to the account, whatever the type is. The POP3 test therefore logs into the same mailbox as the IMAP tests, and the corp.example address that the app centre uses is never exercised.

The fix needs one server that knows the same platform account under two domains. The two entry points share the password, and POP3 and IMAP run on the same GreenMail instance. Two GreenMail instances would also work, but they would fight over the system properties that MailInfo reads for host and ports, because each start overwrites them. So I keep one instance and let `start` take a list of users. A varargs parameter has to come last, so the signature becomes `start(pwd, smtp, pop3, imap, String... users)`. The single `user` field becomes a `users` array, and `pwd` stays as one shared value. I add `STORE_DOMAIN = "corp.example"` next to `DOMAIN`.

For seeding, the public `seed()` keeps its job of purging all mailboxes once, then calls a private `seed(user)` for each user. The purge must not move into the per-user loop, or the second user's seeding would wipe the first user's mails. `htmlMail` takes the user as a parameter so each copy names its own recipient in TO rather than reading a field that no longer exists. Bob and carol are still set up once, outside the loop, so sending between the test users and them is unchanged. The folder names are still created through the app's own javax.mail client for every user, so both mailboxes look alike.

`main` now takes a bare account name, defaulting to "zhangsan", and builds both addresses from it. The class comment changes its exec.args hint to "account password" and describes the two accounts. The startup line prints all users joined with commas.

The callers change as well. `MailTest` gets a `STORE_USER` at `STORE_DOMAIN`, starts the server with both addresses, and makes `openLoading` pick `DOMAIN` for "imap" and `STORE_DOMAIN` otherwise. In `MailboxTest`, `count` takes the user explicitly. The IMAP delete test counts under `USER`, and the POP3 test counts under `STORE_USER`. While in that area I also reword a comment in `MailMainActivity` about which thread the list callback arrives on. I believe MailListModel delivers it through a main-thread handler, but I should confirm that before the comment says so.

The tests should pin down a few things. The POP3 test should assert that `MailInfoDao.MAIL_AU` holds `STORE_USER`. That proves the app stored the corp.example address it was given and did not fall back to mail.example. Its delete check should watch `STORE_USER`'s INBOX drop to 15. The IMAP move test should keep its INBOX and 已删除 counts under `USER`. Since the two mailboxes are seeded separately, a count that changes in the wrong mailbox would fail the test rather than pass it by accident.